The companion-object starters on UserConcernActivity and UserCollectActivity have unclear numbered names, start4 and start3. Call sites in the community user screen and the Mine tab become hard to read, and they don't match the launch style used by FansActivity and CommunityUserActivity. The entry points should be renamed to launch, with the same behaviour.

Today CommunityUserActivity opens the follow list through UserConcernActivity.start4(this, targetUserId) from both tv_concern and tv_concern_num. For the current user, it opens the collection screen through UserCollectActivity.start3(this) from tv_collect and tv_collect_num. MineFragment also calls start4(context, null). The suffixes say nothing about what the methods do, and nearby calls already use launch, for example FansActivity.launch and CommunityUserActivity.launch. So I'm renaming both methods to launch rather than adding aliases and keeping the old names around.

The bodies stay as they are. UserConcernActivity still puts the id under "ID", where initData and onNewIntent read it. A null userId still passes through as it does now, and a null context still starts nothing for UserCollectActivity. Every caller has to move in the same step, or the build breaks. That covers the four clicks here and the one in MineFragment. Other start3/start4 callers probably need a project-wide search. A quick check should confirm each tap still opens the right screen with the same extra.